In PortfolioView, the "Feature is not available" toasts shown when add-fund or withdraw is disabled pass a bare 1 as the duration. A reader cannot tell what that number means. The duration should be written in a form that says itself, with the behaviour unchanged.

Two click paths in PortfolioView call ToastManager.showToast with the literal 1 as the last argument. The add-fund path runs when addFundEnabled is false and the package is not app.rocket.com. The withdraw path runs when withdrawEnabled is false under the same package condition. I read that argument as a toast duration, and Android's Toast.LENGTH_LONG is 1. So the literal means a long toast, but nothing at the call site says so. The same cleanup is replacing raw visibility values like 8 and 0 with View.GONE and View.VISIBLE elsewhere, and this is the same kind of fix.

The plan is to use the framework constant and import android.widget.Toast. I won't add a local constant, because the Android one is the name readers already know. It is worth checking that ToastManager.showToast really passes this value on as a Toast duration, since the swap only means what it says if it does. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that both disabled-feature branches still show the message and return early.